SearchActivity's search entry point carries a JVM-level name that differs from its Kotlin name. Kotlin callers see `search()`, but Java callers such as the editor-action listener and the shared click listener must call `openSearch()`. The two imports also use aliases (`KeyboardHelper`, `SearchResultVM`) that hide the real class names. This makes the code harder to follow and search. One name should be used everywhere, and imports should keep their real class names.

Right now `search()` in SearchActivity is annotated with `@JvmName("openSearch")`. The Kotlin source reads `search`, but the compiled method is `openSearch`. SearchEditorActionListener, when its action id equals 3 (IME_ACTION_SEARCH per its comment), calls `searchActivity.openSearch()`. MultiClickListener's case that targets SearchActivity calls `this$02.openSearch()`. Anyone grepping for `search` from the Java side finds nothing. The import aliases add to this: `KeyboardUtils` is imported as `KeyboardHelper`, and `SearchVM` as `SearchResultVM`. Neither alias does anything, since I see no name clash in the lines I'm touching.

I'll drop the `@JvmName` annotation so the method compiles as `search()`. Then I'll update both Java callers to call `search()`. I could keep the annotation and rename the Kotlin function to `openSearch` instead. But `search` is the name the activity already uses, and one name is all that matters here. I'll also remove both aliases. `hideSoftInput(currentFocus)` will be called on `KeyboardUtils` directly, and the `viewModel` delegate will declare and construct `SearchVM` by its own name.

Removing `@JvmName` changes the JVM signature, so any other Java or reflective caller of `openSearch` would break at compile time or at runtime. I still need to look across the project for remaining `openSearch` references beyond the two listeners. Behaviour inside `search()` stays the same: the blank-query check, hiding the keyboard, turning on the refresh indicator, and calling `viewModel.searchLocation`. A test should check that pressing the IME search action and tapping the search button both still trigger `searchLocation` with the input text.